The recognition screen's binding class refers to its bound variables (view model, presenter, list callback, adapter model, page number, image loader) by names that probably don't match the fields its base binding declares. As a result, the class may not build, or its setters and its binding pass may not use the same storage. The setters and the binding pass should read and write the base class's own fields, so that a value set from outside reaches the views on the next binding pass. Several sibling binding classes have the same mismatch and should be fixed the same way.

Right now each setter in RecognitionActivityBinding stores its argument in an unprefixed field such as this.viewModel, this.presenter or this.adapterModel. It then sets its dirty bit (0x100, 0x200, 0x400, 0x800, 0x2000) and asks for a rebind. executeBindings snapshots the same unprefixed names, plus this.pageNumber, into locals before working out visibility and text. The generated-binding convention is that these variables live in the abstract parent, here ToolbarScreenBinding, and that is probably where they are declared with the m prefix. If so, the unprefixed names either resolve to nothing or to some other field. Then a set value would never be the one executeBindings reads.

The fix is to point every read and write at the parent's names: mViewModel, mPresenter, mListCallback, mAdapterModel, mPageNumber and mImageLoader. I'm not adding private fields in this class to make the old names resolve. That would create a second copy that the parent and any caller touching the parent's fields would not see. I'm also not applying a blanket "add an m" rule. FeedPostBinding goes the other way: its parent apparently uses unprefixed names, so there I move from mImageLoader and mIsVisible to this.imageLoader and this.isVisible. The rule is simply to match whatever each parent declares, so I need to check each parent before renaming.

The same correction applies to ActivityItemBinding3, AlbumViewBinding and RecentSearchItemBinding5. That covers setters, executeBindings and _internalCallbackOnClick, where click handlers snapshot the callback and item. In this file, pageNumber is read in executeBindings but its setter isn't in the parts I'm editing, so I still need to check that it writes mPageNumber too. Any other direct field access left in the file, and in the other bindings that aren't listed here, needs the same pass. The dirty-flag values and the synchronized blocks stay as they are.

Build success is the first check. Beyond that, a test should set each variable through its setter, call executePendingBindings, and confirm the views reflect the value. Examples are the award name text and its visibility driven by the view model, and images loaded through the supplied loader. For the click-driven bindings, a test should set the callback, perform a click, and verify the callback receives the bound item. It should also confirm that a null callback is ignored without crashing.